The month calendar's row of weekday names is built inline and cannot be styled. Its background and text colour simply follow whatever the theme gives plain text views. I want the weekday bar to have its own background and text colour, so the calendar can look deliberate and so the colours can later be set by whoever embeds the calendar, not left to the theme.

Right now the constructor builds the weekday bar by hand. It creates a LinearLayout, sets a Calendar to its firstDayOfWeek, and repeats seven times. Each time it adds a centred TextView with the short "EE" name from SimpleDateFormat in the default locale, at equal weight, and steps forward one day. Nothing sets a colour or background, so there is nowhere to hook styling. I'll replace this with a separate DaysBarView. It gets set up with the first day of week and then styled through applyStyle. Colours go in a small StyleAttributes holder with daysBarBackground and daysBarTextColor, so more parts of the calendar can get colours the same way later. For now the calendar passes a transparent background and dark grey text. I'm not adding XML attributes yet, because a plain object keeps the API small until we know which parts need styling. The bar is added with MATCH_PARENT width and WRAP_CONTENT height so it spans the grid.

DaysBarView has to keep the old behaviour. It starts at the locale's first weekday, shows all seven days in order, wraps past Saturday correctly when the week starts on Monday, and gives the cells equal width so they line up with the seven-column grid. A test should check the seven labels and their order for both Sunday-first and Monday-first locales. It should also check that applyStyle sets the bar's background and every label's text colour.